Several request and response models annotate their JSON field names with a short annotation, `c`, from a package `sa` whose origin is unclear. Anyone reading these classes has to work out what that annotation means. We want every model's field-to-JSON-name mapping to read as plain, standard Gson usage. The JSON keys sent and received must stay exactly the same.

In this class, each `@c("...")` ties a field to a JSON key. `mUploadRequestList` maps to "images_upload_request", and the nested upload-request fields map to keys such as "Content-Type", "X-Amz-Credential" and "x-amz-meta-user_id". Those keys are not valid Java identifiers, so the annotation is the only thing linking them to the fields. `acl`, `key` and `Policy` carry no annotation and rely on their field names matching. The problem is readability, not behaviour. The `sa.c` import hides what is simply a serialized-name annotation. I will use Gson's own `SerializedName` directly rather than keep the short alias. That removes one indirection and makes the classes match what any Gson user expects.

The key strings must be copied character for character, including case and hyphens. The unannotated fields stay as they are. Some parameter classes, such as ReportScreenshotMessageParameter, use the `value =` form, and that carries over the same way. The same change is needed in GetSourceResponse, GetIMResponse, PointsHistoryResponse, GetCurrentUserV4Response and others. I still need to search the project for any remaining `sa.c` imports. A test should deserialize sample JSON with the hyphenated S3 keys and check that the getters return those values. It should also serialize a parameter object and confirm that "room_id" and "user_id" appear.